Two effect screens misbehave when the user does not wait for them. On the portrait-style screen, if I pick one style and then another before the first picture comes back, the first result lands in the slot of whichever style is selected at that moment. One style then shows another style's picture, and the other slot stays empty. On the photo-video screen, leaving before its download fails still pops the error dialog for a screen that is already gone. Each style should keep its own picture, and a closed screen should show no error. Both cases need tests so they stay fixed.

In RxtxActivity, setStyleFromPath picks its slot with a switch on styleIndex when the callback runs, not when the request was sent. Consider a request for pixar (style 1) that is still in flight when the user chooses 3d_cartoon (style 2). When the pixar answer arrives, it is decoded into cartoon3dBitmap and shown at once. pixarBitmap stays null, and the cartoon slot holds the wrong picture. The cause is that the style is read late, so the fix has to capture it early.

I take a snapshot of styleIndex as a local index before the request goes out and pass it to setStyleFromPath. There it decides the slot, and the picture is loaded into the ImageView only while index still equals styleIndex. I could instead block a second choice while a request is running, but that makes the screen feel stuck. Capturing the index keeps both requests useful. The same flaw probably sits in SYHSRxmhPictureHcActivity.loadPicture, which switches on selectIndex the same way, so it gets the same treatment. A null decode still leaves its slot empty, which keeps the existing retry-on-reselect behaviour.

For the closing case, toggleLoading in RxtxActivity shows ErrorDialog whenever hide is false. I guard that with isFinishing and still close the loading dialog either way. The photo-video path runs through GGTpldActivity with type 4, and that screen's own failure handling still needs a look, to be sure a download that fails after destroy neither shows the dialog nor touches the dead activity. VideoPhotoActivity also never disposes its disposable, so onDestroy should do that.

The tests should pin both cases in EffectScreensTest. For the style case, I tap the pixar entry, advance ShadowSystemClock by one second so the second click is probably not swallowed by a click window, then click the 3d_cartoon entry directly. Then I wait until both pixarBitmap and cartoon3dBitmap are set and check their centre pixels: pixar should be warm, with red clearly above blue, and the cartoon should stay grey. That assumes the local server's effect handlers really tint those styles differently, which I should confirm. For the closing case, I register a slow handler that blocks on a latch and then replies 404. I build the activity against it, pause, stop and destroy it, then release the latch and wait for the reply. After idling the main looper a few times, the latest dialog must not be an ErrorDialog.